The speedometer screen tests build SpeedoMeterActivity directly with no intent. Real users only reach it by tapping the Speedometer icon on the menu. The tests should open the screen the way the menu does, so that a broken menu link or a missing intent extra gets caught.

Right now setup() configures the shadow WifiManager with a WifiInfo and optional SSID, then builds SpeedoMeterActivity with Robolectric.buildActivity and no intent. That bypasses MenuActivity entirely. If the menu's imgSpeedometer click stops starting this activity, or starts it with different extras, these tests stay green. The other screen tests (network info, data use) are moving to the same pattern. My plan is to build MenuActivity, click R.id.imgSpeedometer, take the intent from shadowOf(menu).getNextStartedActivity(), and build SpeedoMeterActivity from that intent.

There is a catch. The menu probably gates this icon behind location, since the strength icon is known to request permission with code 1004. So before building the menu I call WifiScene.locationAllowedAndOn(). Otherwise no activity starts and the intent comes back null. I also need to import android.content.Intent. The existing assertions on the displayed text should then still hold. If they do, the menu→speedometer path itself is pinned down.